After a successful phone bind, the app saves whatever is currently in the phone field, not the number that was actually submitted. If the user edits the field while the request is in flight, the session ends up holding a number that was never bound. The stored mobile must be the one that was sent for binding.

Right now the submit path in onClick validates the mobile and verification code, then calls bindOrUpdateUserPhone on the HTTP proxy with the local mobile value. When the response arrives, refreshBindOrUpdateUserPhone reads mPhoneEt.getText() again and passes that to SessionUtils.putMobile. Between submit and callback the EditText stays editable, so the value saved can differ from what the server bound. The fix is to remember the exact submitted string in a field at the moment just before the request is issued, after validation passes, and write that field to the session on success.

I could instead disable the input while the request runs. That is more invasive, though, and the view still would not be tying the stored value to the request. A plain field is simpler. If the user submits twice, the field holds the later number. That is probably acceptable, since the latest submission is the one most likely to be bound. The iBindPhone null requirement is unchanged. A test should submit one number, change the text before the success callback fires, and assert that SessionUtils holds the submitted number.